The night-mode preference holder and the related settings objects are dropping their property-style access in favour of explicit read and write calls. The dark-mode settings screen still reads and writes the current night mode as a property, so it no longer fits the settings API. It needs to use the new accessors while keeping exactly the same behaviour: no dialog for the same mode, restart only after confirmation.

Today the dark-mode screen touches `DarkModeManager.currentNightMode` in four places. `initRadioViewSelectState` reads it to tick the right radio button. `checkSelectMode` reads it to return early when the user picks the mode already stored. It also writes it in two places: directly in the branch where the visible look does not change, and inside the confirm callback of `DialogHelper.showConfirmDialog` just before `MyAppApplication.restartApp()`. The manager is moving to an explicit `getCurrentNightMode()` / `setCurrentNightMode(...)` pair, probably because the stored value now needs logic or callers that property syntax hides. So these property reads and assignments stop fitting. The warning activity, `ChannelSettings` and `NoUserPreferenceSetting` are going the same way.

I'll swap each read and each assignment for the matching call and change nothing else. The early-return comparison, the no-restart store and the store-before-restart order all stay as they are. The cancel path keeps not writing the mode, so the views are rebuilt from the unchanged stored value. Other users of these settings objects probably need the same update, and that still needs a check across the project. A test should confirm three things: picking the current mode shows no dialog, confirming stores the new mode before the restart, and cancelling leaves the stored mode untouched.